The home activity keeps the bound speech service in a public static field named checkPurchases. The name has nothing to do with purchases, and it misleads anyone reading the reader screen that speaks through it. The field should carry a name that says it holds the music service.

HomePageActivity binds MusicService while the home screen lives. musicConnection stores the service in the public static checkPurchases when the binder is a MusicService.MusicBinder, and clears the field on disconnect. AudioBibleActivity reaches it as HomePageActivity.checkPurchases to call showNotification, inside a helper that is oddly named stopHomeService. The name suggests a billing check, so readers may think the field has something to do with purchases when it is only the speech service handle. I am renaming it to musicService, which matches its type and the comment above it, rather than leaving the name and adding a clarifying comment.

Because the field is public and static, every reference outside this class has to move with it. AudioBibleActivity is the one I know of, and I am giving its helper a matching name there too. Other callers still need a search across the project. The behaviour stays the same: the instanceof guard still leaves the field unchanged when a test host passes a foreign binder. A test should check that after binding, HomePageActivity.musicService holds the service, and that after disconnect it is null again.